The user's own profile model is called NoticeModel, which says nothing about what it holds and invites confusion with notifications. Code that saves or loads the cached profile reads as if it handled notices. The model should carry a name that says it is the signed-in user's profile, so the profile store and its helpers read plainly.

SaveProfileAction keeps a NoticeModel in a field called profile, takes it as a constructor argument named noticeModel, and writes it under the scid key in the "IdProfiles" preferences file opened with a bare mode of 0. The data class itself parses scid, name, nameChangeAllowed, connected systems and similar fields, so it is plainly the user's own profile. I am renaming it to OwnProfile throughout rather than adding a typealias, because a leftover alias would keep the misleading name alive. I am also swapping the literal 0 for Context.MODE_PRIVATE, since both mean the same thing. The save logic, including the NullPointerException thrown when the profile or a connected account is null, stays as it is.

Every use has to follow: the LoadProfileAction parse, ProfileItem, ProfileJsonParser, and the updater lambda, whose presenter field I am also renaming to store. A test should check that an OwnProfile saved by scid comes back equal through the load path.